The video preview screen reaches its libraries through short names like `a.h`, `a_2`, `b_2` and single-letter methods. It is hard to tell what the code does: running work in the background, building encode settings, registering sticker listeners. I want it to use the libraries' readable public names instead: the bolts `Task` class, the encode-settings `Builder` and its setters, and the named sticker listener interfaces. Nothing should change at runtime. The same clean-up is going on across the project, so this screen should read like the rest.

Today `VideoPreviewActivity` imports `a.h`. For callback type 4103 it calls `h.a` with a Callable that runs `onCompiledDone` with the save compose type. It builds `VEVideoEncodeSettings` in two places through `a_2(2)`, `a(false)`, `b(15)`, `a(videoWidth, videoHeight)` and a bare `a()`. It also registers listeners on `StickerInvoker` through `StickerInvoker.a_2` and `com.ss.android.medialib.c.b_2`. None of these names say what they are. A reader has to guess that one is a background call and another is a hardware-encoding toggle.

The fix I want is a straight rename to the descriptive API names, not a wrapper layer. That means `bolts.Task` with `Task.callInBackground`, then `VEVideoEncodeSettings.Builder(2)`, `setHwEnc(false)`, `setVideoRes(...)` and `build()`. It also means `StickerInvoker.SynthetiseListener` and `com.ss.android.medialib.listener.NativeInitListener`. A helper around these calls would add indirection without helping anyone read it. The other files being converted do the same: `VESurfaceView` moves to `bolts.Task.callInBackground`, and the RxJava and OkHttp users move to the public type names. So a direct rename keeps the project consistent.

I only rename where I am confident of the mapping. `.b(15)` stays as it is, because I can't be sure which setter it corresponds to. The same goes for `transcodeEditor.a(...)`, `VEListener.e` and `p.c_2.VIDEO_OUT_RATIO_16_9`. Guessing a wrong name there could compile against a different overload and quietly change the encode settings. The argument values must stay identical in both encode blocks: builder argument 2, hardware encoding off, 15, and the computed `videoWidth` x `videoHeight`. I still need to check that the dependency versions on the classpath expose `bolts.Task` and the named listener interfaces with the same callback methods, such as `onInitHardEncoderRet` and `onNativeInitCallBack`.

A test should pin down a few things. Case 4103 still runs `onCompiledDone(COMPOSE_SAVE_TYPE, null)` off the calling thread. Both transcode paths still produce output at `videoWidth` x `videoHeight` with hardware encoding disabled. The static `StickerInvoker` listeners are still set before the final call and cleared on every exit path. At minimum, the module must compile with no remaining references to the old names.